The delete-room popup assumes its context is always present, yet the constructor accepts a nullable `Context?`. When no context is available, setting the delete or cancel-meeting label should not fail or crash. The popup should tolerate a missing context and still open.

The constructor of `DeleteRoomPopup` takes `context: Context?`, and `mContext` is probably held as a nullable type now (or is about to be). The code that sets the labels still calls `mContext.resources.getString(...)` directly in three places: the delete label for an ended room (set twice, once inside the creator branch and once again right after it), and the cancel-meeting label for a room that has not ended. With a nullable `mContext` that call does not compile, and with an unchecked cast it could crash. I am changing each call to use safe calls, `mContext?.resources?.getString(...)`, so the text becomes null when the context is missing. This matches how the view references already use `?.`.

I am not adding an early return or a `requireNotNull`, because the rest of the popup's setup should still run. A null label just leaves the text empty. How `mContext` is declared and passed in from the other changed files still needs a look. A test should build the popup with a null context, for both an ended room and a room that has not ended, and check that it does not throw.